The gift-code activation screen still reports analytics through the old analytics manager. Neighbouring subscription and event screens are moving off it, and each screen logs its page name through one of two overlapping calls. The Submit and Questions taps and the page view on resume should go through the same analytics entry point as the rest of the app, and the page name should be logged the same way everywhere. The tracker name, labels and values must not change, so reports stay comparable.

Right now SubsPlanActivateGiftActivity pulls a tracker from AnalyticsManager.getTracker("PageHits_prod") in onSubmitClick and onQuestionsClick. Each handler dispatches an EventHit with click label "Submit" or "Questions". In onResume it calls AnalyticsManager.log2("SubsGiftCodePage") and then dispatches a PageViewHit carrying programId. Other screens log their page name with logPageView instead of log2. It is unclear how those two differ, and having both makes it easy to pick the wrong one. That inconsistency is why every call site is moving to AtomAnalytics, with one logAndSetCategory call for the page name.

I will keep this file as a plain call-site swap. The tracker name stays "PageHits_prod", the labels and programId values stay the same, and the hit builders from AnalyticsEvents stay as they are. This file already uses dispatch, so nothing changes there. The Java EventDetailsActivity still uses send on the join-page hit and moves to dispatch. The Kotlin subscription screens that use send keep it. I could leave a thin AnalyticsManager facade forwarding to the new class, but that keeps two names alive, and the point is one entry point. So I update the import and every reference here, and the same in the sibling subscription and event activities. Other callers of the old manager still need a look, and so does whether any still depend on how log2 behaved as opposed to logPageView.

The onResume comment matters. The page view fires on every resume, including the return from enrollment or the FAQ web view, and the swap keeps it that way. A test should check that resuming logs "SubsGiftCodePage" once per resume and sends one PageViewHit with programId to "PageHits_prod". It should also check that the Submit and Questions taps each dispatch exactly one EventHit with their label.